On the kiosk setup screen the theme (home page) dropdown never lists the home pages from the search reply, so there is nothing useful to choose. When an item is picked with a non-empty item list, the handler throws a NullPointerException, and the chosen page's component id is never kept. The dropdown should show the reply's home pages and remember the picked page's id so that save can send it. An error reply should still wire the dropdown, just over an empty list.

Right now onResponse in SearchCallback ignores the reply body and only sets up the click and item-click listeners on activity.themeDropdown. In the item-click handler it clears the hint and stores the picked name in activity.homePageName. It then walks activity.themeItems with a raw Iterator, and when the list has any element it reaches a deliberate `throw null`. So a pick with a non-empty item list always crashes. Even without the throw, nothing fills themeItems from the reply, and nothing records the page's component id, which is what save needs.

My plan is to fill the dropdown from response.body().getData() through the activity's listPages helper, and only when the body is non-null, so an error reply still wires the listeners over an empty list. In the item-click handler I'll keep setting homePageName and look up the id with Kiosk_MainActivity.pageId(themeItems, selectedOption), storing it in activity.selectedCardIndex. That lets me drop the Iterator and SearchItem imports. The other page callbacks (category, card, order cart, order) are being converted to use fillPageDropdown with an id setter. Theme keeps its own listeners and hint clearing, so here I use listPages rather than that generic path. A test should check two things: on a branch with no template, each dropdown lists its kiosk components, and picking one and saving sends the component ids. It should also check that picking a theme no longer throws.